The Call Screen mockup under Labs shows only its title in a padded column and has no Back button. The other Labs entries do have one. A user who opens it cannot return to the UI Mockups list the same way, so it should match the other Labs pages.

Right now `MockupComposables.callScreen` is a fixed composable value. It wraps `LabsPageContent.CALL_SCREEN_TITLE()` in a `Column` with `DefaultPadding`. It never sees the navigation back stack, so it can't offer a Back action. The other Labs pages go through `LabsPage`, which probably adds the shared back button and layout, and it needs a `NavBackStack` to pop. Adding a bespoke back button here would duplicate that, so I'll reuse `LabsPage`. That means `callScreen` has to become a function that takes a `NavBackStack` and returns the composable lambda. The padding and `Column` imports become unused, presumably because `LabsPage` handles layout, though I should confirm that.

Every caller must change too: the "mockups/call" registration in the nav dispatch needs to pass `backStack` in. I should check for any other references.

In the Labs test, "Call Screen" should join the loop with the other entries. The loop pins down that the entry opens, shows its title, and that tapping the "Back" content description returns to "UI Mockups". The separate Call Screen check after the loop then goes away.